Scanned QR links currently open for hosts that only happen to end in the same characters as our shop domain, and for non-HTTPS links. Scanned agent and activity codes also crash or lose data on some inputs, such as an empty maker id. Only our exact hosts over HTTPS should open, and these codes should parse reliably.

The host check lowercases the host and then allows one of two cases. It allows "https" with exactly "api.agentapp.example", or any host ending in "w.shop.example" with no scheme check at all. Because of that precedence, a plain-http link passes, and so does an unrelated host that merely ends with those letters. I'm putting the https requirement around the whole expression and matching the shop host either exactly or as a true subdomain, with the dot in front. Subdomains still work, and look-alike suffixes and other schemes are rejected. A test should cover the exact host, a subdomain, a look-alike suffix, and an http variant.

The scan parsing is fragile too. Splitting on "agentinfo:agentId=" with no limit breaks the id apart if the marker appears again in the payload. A limit of 2 keeps everything after the first marker. For activity codes, `split("=")` drops trailing empty strings. So a payload ending in "&maker_id=" gives only two parts, and `sps[2]` throws. Passing -1 keeps the empty part, and `markerId` becomes an empty string instead of crashing. Tests should pin both cases.